When the tag list or sticker search request comes back with a 400, the screen fetches a new session token every time. If the server keeps answering 400, the screen keeps fetching tokens and reloading without end. It should refresh the token at most once per failing run and still show the error. Separately, a 401 that carries no replacement token currently fails silently: no message appears and nothing changes, so the user is stuck with no feedback. In that case the usual error should be shown. Tags and stickers should behave the same way.

Both request paths in this fragment, loadTags and searchStickers, share the same error switch on the ApiError code. On a 400 they call requestSessionToken, with 0 for tags and 1 for stickers, and set the show-error flag. On a 401 they read a new token from getErrCause, store it in SessionManager and call the same loader again. requestSessionToken is handed the page and refresh arguments, so it probably re-issues the original request once the new token arrives. That is where the loop comes from. If the server rejects the request with a 400 for a reason a new token does not fix, every 400 starts another token fetch and another request, with no limit.

The 401 branch has a smaller flaw. When getErrCause yields nothing, loadTags leaves showEroor false, and searchStickers sets showError to false outright. In both cases the user sees no message and the loading state simply ends.

For the 400 case I want a guard that allows one token refresh and then stops. I could add a retry-count argument to requestSessionToken and pass it back down through the loaders, but that changes several signatures for a yes/no fact. Instead I'll keep two boolean fields, isTagBadRequestRetried and isStickerBadRequestRetried. They are separate so that a 400 on tags does not stop a sticker request from refreshing its own token, and the reverse. Each 400 branch checks its field, and only if the field is still false does it set it and call requestSessionToken. The error is shown whether or not a refresh happens. Each field is cleared at the top of its request's onResponse, which is the first point where we know the token works. In the sticker handler that sits next to the existing isTagClicked reset. In the tag handler it goes before hideTagLoading, so the flag is reset even when the rest of the handler is skipped.

One edge case needs care. The flag is cleared only by a successful response, not by a later error with another code. After one refresh, any further 400s on that request type show the error and fetch nothing more, until some response of that type succeeds. That matches the goal of "once until a response arrives." Also, because onResponse clears the flag on any success, a later, unrelated 400 gets its own single refresh, as it should. For the 401 branch, I'll add an else that sets the show-error flag when no token is present, and drop the sticker branch's unconditional reset to false. A 401 that does carry a token still retries silently. I'll also update the comments above both switches, since they currently describe the silent no-token 401.

Tests should pin down the following. Two 400s in a row on the same request type trigger only one token request, and the error is shown both times. A successful response re-arms the refresh. A 400 on tags does not block a sticker refresh. A 401 with a token reloads with no error shown. A 401 without a token shows the error in both loadTags and searchStickers.